The scoreboard HUD's footer height is written as a bare 9 in several places: two height measurements and the drawing of the footer card. If one copy changes and the others don't, the measured panel height and the drawn footer card disagree. The footer height should be defined once.

Right now, when hasFooter(d, t) holds, the segmented height calculation adds segH(9) and bumps the card count. The plain-style height adds 9 and bumps blocks. The segmented draw path advances py by GAP and draws the footer card with segH(9). All three must stay in sync. Otherwise the drawn footer card no longer matches the height the HUD reserved for it, so it would overlap or leave slack. Nothing ties the literals together today.

I'll use a single named footer-content constant in all three spots, in the same way infoContent feeds both measurement and drawing for the info card. It should keep the value 9 so that layout doesn't shift. I still need to confirm it's declared in this file with that value. I'm keeping a constant rather than deriving the height from the text renderer's font height, because the measurement methods take only d and t, not the renderer. A test should pin down two things: with a footer, the segmented measured height equals the sum of the drawn card heights plus gaps; without a footer, the heights are unchanged.